Several calls in the main service layer refuse maps whose values may be null, even though the presenters that build these maps now work with nullable inputs: mobile numbers, SMS codes, passwords, ids and paging values that can come back from the views as null. For example, the famous-team presenter already holds a map with nullable values but cannot hand it to the service. Registration, password reset, pay password, collecting, bill lists, goods management, charts, decorate schemes and comments, seckill reminders and footprints should all accept such maps as they are, so the presenters compile without forced casts.

Today the service methods in MainService declare their parameters as Map<String, String> for the account flows (postRegister, postResetPSW, postPayPSW) and Map<String, Any> for the rest: postCollect, getBillList, getGoodsManagerList, putGoodsOption, putVipData, putShopChart, getFamousTeam, getDecorateSchemeList, getDecorateCommentList, postDecorateCommentAdd, putDecorateSupported, postSecRemind, putSecCancelRemind and addFootPrintGoodsData. Each of them hands the map straight to baseApi, composes BaseTransformer and subscribes a DefultDisposableObserver. None of them reads, renames or validates a field. The comment on postRegister says as much.

The trouble is on the calling side. The presenter contracts are moving to nullable inputs: onRegisterUser, onResetPSW and both postPayPassword variants take String? values, and getCaseDetails, getBusinessCard and getCityChildrenData take nullable ids. A mapOf built from those values infers a value type of String? or Any?. Kotlin's Map is covariant in its value type, so a Map<String, String?> is not a Map<String, String>, and the call fails to compile. FamousTeamPresenter already shows the problem: getFamousTeam receives a Map<String, Any?> and forwards it to a service method that wants Map<String, Any>.

I could force the values non-null in every presenter with !! or orEmpty(), or filter nulls out with filterValues before calling. Either approach spreads the same decision across many call sites, and it changes what gets sent in ways the callers never asked for. Because this layer is documented as a pure pass-through, the smaller and more honest fix is to widen the declared value type to String? or Any?. Then whatever the presenter builds reaches baseApi unchanged. That is already what these methods are meant to do.

The matching declarations in baseApi probably have to widen the same way, or these calls will stop compiling one level down. I still need to look at how the HTTP layer treats a null map value. Some request builders reject nulls in query or field maps at runtime. If that holds here, the null handling belongs either there or in the specific presenter whose values can really be null, and it should not be left to luck. Alongside this, the presenters switch from ComResultListener<X?> to ComResultListener<X>, which matches the non-null type arguments of the ResultListener parameters; their success overrides still receive X?. The view callbacks that consume those results, such as successBillList, successTeamData, successListData, successCollect, successWalletInfo, successChartData, successCaseDetails and successCardData, become nullable so the presenters can forward a possibly-null result. The RegisterUserContract doc comment that calls invitation_code a non-null String will be wrong once the parameter is String?, so it needs rewording.

For edge cases, widening a parameter type is source-compatible for existing callers that pass non-null maps, so those keep working. The only behavioural exposure is a null actually ending up in a map. Fields such as userId in postResetPSW and postPayPSW are separate String parameters, and I leave them alone.

A test should pin down that a presenter can pass a map holding nullable values, for instance the famous-team and register paths, and that the service forwards exactly the same map instance to baseApi, with no keys added, dropped or altered. A second check should cover what happens when one value is null, so that the eventual behaviour of the request is a deliberate choice.